The recipe list code types its single-argument callbacks with an opaque interface, p55, instead of Kotlin's standard one-argument function type. This makes signatures hard to read and hard to pass ordinary lambdas into. The item-click callback handed to RecipeItemContent should use the standard function type so it lines up with its callers.

RecipeItemContent keeps an onItemClick field and takes a matching constructor parameter, both typed as p55. That type's meaning is unclear, but every place it is used suggests a one-argument callback. The neighbouring classes are being moved to kotlin.jvm.functions.Function1 at the same time: KeyMapper, TypeMapper and NoOpCallback now implement Function1, ItemClickAction holds a Function1 callback, and SearchBarRow and SearchField take a Function1 onQueryChange. If RecipeItemContent stays on p55, whatever builds it and passes the click handler on to ItemClickAction probably stops type-checking, or needs a cast between the two interfaces.

My plan is to retype the field and parameter and add the Function1 import. That is a better fit than an adapter wrapping p55, because the other files are already settling on Function1. The rest of the class body probably only stores or forwards onItemClick, but I still need to check every invoke call site against Function1's method. I also have to find any remaining callers that build a p55 and move them over. For a test, I'd check that clicking an item passes that RecipeItem to the supplied Function1 exactly once.